The split-PDF activity has leftover awkward bits. A plain parameter in getDefaultSplitConfig carries an "m" prefix, as if it were a member field. The countdown timer is started through a cast to CountDownTimer. Both read poorly and differ from the cleanup going on in the sibling activities. Behaviour must stay exactly the same.

getDefaultSplitConfig takes its path as mPath. In this code the m prefix marks member fields such as mCountDownTimer, so a local parameter with that name is misleading. I rename it to path. That touches only the null check and the File construction, where the descriptor is opened read-only. The null-path case stays as it is: the descriptor stays null, rendering is skipped, and an empty string comes back.

For the timer, the code casts mCountDownTimer to CountDownTimer and then calls start. The field already has that type, probably declared nullable, so the cast does nothing except fail if the field is null. Writing mCountDownTimer!!.start() says that directly, and on null it throws the same way the cast does. I considered a safe call, but that would quietly skip a null timer. That is a change in behaviour, and this cleanup should not make one.

Other activities get matching renames in the same pass.